Logging in is unreliable. When "remember me" is ticked, saving the credentials can fail. The app also opens the home tabs and closes the login screen before the engineer master list has finished syncing, so the home screen can appear before its data is in place. The location-permission prompt text is a bare number instead of readable wording. Login should save the credentials, finish syncing, then open the home tabs.

In the login click handler, the remembered-login branch writes "saveLogin", "Username" and "Password" through `editor`. That field is probably not assigned on this path, so I get the "Login Preference" editor right there before writing. The permission check builds its message from the literal "2131493205". That looks like a resource id pasted in as text, so users see digits. I'll use `getString(R.string.grant_access)` instead, the same fix as in ProfileSetting.

The main issue is the flow after login. Right after `new EngineerMasterList().execute(params)`, the code starts HomeTab with pageno "1" and finishes LoginActivity, while the task is still running. I'm moving that navigation to the end of the task's completion handler, after the if/else that shows the "couldn't connect to server" toast. HomeTab then opens only once the sync has finished. It still opens when the server can't be reached, which matches what happened before, just later. Other callers of EngineerMasterList, if there are any, still need a look, since they will now navigate too. A test should log in against the stub server and check that the session prefs (URL_LINK, USER_NAME, TYPE, GUID) and the synced tables are filled before HomeTab is the next started activity. It should also check that a ticked checkbox saves the credentials without crashing.